The chart setup code that styles our line charts does not line up with the charting library it drives. It builds axes, data sets and renderers from in-project chart packages, and it resolves colours and fonts through in-project helpers. Those types do not match what `LineChart` returns or what the axis and value renderers now expect. I want the chart builder to work directly with the MPAndroidChart types and the standard AndroidX colour and font lookups, so that it compiles and fits the updated renderers. The charts must look and behave the same as before.

Today the builder imports `AxisBase`, `ComponentBase`, `LimitLine`, `XAxis` and `YAxis` from a `chartcomponents` package. It imports `Entry`, `LineData` and `LineDataSet` from `chartdata`, `ILineDataSet` from `chartinterfaces`, and `Utils` and `ViewPortHandler` from `chartutils`. Colours come from `ColorResolver.getColor` and typefaces from `FontLoader.getFont`. At the same time, the chart object is the library's `com.github.mikephil.charting.charts.LineChart`. The code that empties the chart reads `lineChart.getData()` into an `app.group.model.ChartData`. The x-axis renderer is built with a `TypedFactory(0)`, and each `LineDataSet` is built from the entries alone.

The mismatch is the root problem. `LineChart.getXAxis()`, `getAxisRight()`, `getViewPortHandler()` and `getTransformer(...)` return library types, and `getData()` returns `LineData`. The companion renderers are being reworked in the same change. `XAxisLabelRenderer` now extends `XAxisRenderer` and takes a `ViewPortHandler`, an `XAxis`, a `Transformer` and a `ValueFormatter`. `LineValueRenderer` now extends `LineChartRenderer`. So once those compile against the library, the builder has to hand them library objects. A `TypedFactory` no longer fits the formatter slot. I plan to pass a `LabelMapFormatter` backed by an empty `LinkedHashMap`, because it is a `ValueFormatter` the renderer accepts.

I could keep the in-project types and add conversion glue at each boundary. That would leave two parallel models of the same chart and more places for them to drift apart. Pointing the imports at the library and using `ContextCompat.getColor` and `ResourcesCompat.getFont` is smaller and clearer. Those AndroidX calls are the usual way to resolve colour and font resources against a context. `InvitePeopleItem` is moving to `ContextCompat.getColor` in the same way, which keeps the project consistent. `LineDataSet` in the library requires a label, so I pass `""`. Nothing here seems to rely on per-set labels, though whether the legend is drawn still needs a look.

There are edge cases to watch:
- **Emptying the chart.** The null checks on `data` and on `data.mDataSets` stay in place, so a chart with no data is still handled. I need to confirm that `mDataSets` on `LineData` is reachable from this code.
- **Direct field writes.** The same goes for the `m…` fields written directly on the axes, such as `mTextColor`, `mTypeface`, `mSpaceMin`, `mLabelCount` and `mForceLabels`. Their visibility in the library version we build against needs a check.
- **Fonts.** `ResourcesCompat.getFont` can return null or throw if the font resource is unavailable. The old loader's behaviour in that case should be compared.
- **Empty label map.** With an empty map, what `LabelMapFormatter` returns for unmapped x values decides what the top row shows. I should verify that it matches the old output.

Other code also has to follow. Any remaining callers of `ColorResolver`, `FontLoader`, `TypedFactory` or the `chart*` packages need the same treatment, and `AxisLabelFormatter` must be a library `ValueFormatter` to go into `mAxisValueFormatter`. Adapter methods are also being renamed, for example `onItemBound` to `bindItem`, so subclass overrides must match.

A test should pin down the observable styling:
- After styling, the chart holds no data sets.
- The right-axis and x-axis text use `colorPrimary`, 12 dp text and `centra_no2_book`.
- The x spacing is 13 in compact mode and 9 otherwise.
- The right axis forces two labels.
- The x position is `BOTH_SIDED`.
- Line width is 6 dp for a selected series and 2 dp otherwise.
- The installed x-axis renderer is an `XAxisLabelRenderer`.